The font-size row in the translate panel, with its A- button, slider and A+ button, still uses the old row-delegate base class. It also imports utilities from the old shared-UI packages. Its resources are referenced through the wrong resource type: backgrounds and slider drawables are looked up as `R.id` values when they should be drawables. As a result the row cannot take part in the new list item framework that the other panel rows are moving to, and its button backgrounds and slider images may not resolve. The row should build and bind like its sibling rows, with correct drawables. Tests should be able to exercise it directly.

Today `FontSizeDelegate` extends `BaseDelegate<FontSizeItem, ListViewHolder>` and imports `DimenUtils`, `DimenUtils2` and the holder from the `lib.common.ui.utils`, `lib.common.ui.holder` and `lib.common.ui.adapter` packages. The sibling `TextDelegate` is being moved onto `lib.ui.kit.item.ItemBinder` with the holder from `lib.common.ui.list`, so this row should follow: extend `ItemBinder<FontSizeItem>` and point the imports at `lib.ui.kit.item`, `lib.common.ui.list`, `lib.ui.kit.util` and `lib.support.ui.util`. `ViewBuilder` stays where it is. I am choosing `ItemBinder` rather than keeping a two-parameter base because the holder type is probably fixed by the new framework. I still need to check that `onCreateViewHolder(Context, ViewGroup)` and `onBindViewHolder(holder, item)` keep their signatures under `ItemBinder`. I also need to check that any adapter registering this row accepts the new type.

The second problem is resource types. Both buttons call `.background(R.id.accessibility_custom_action_18)`. The seek bar's progress drawable and thumb come from `com.cocos.service.R.id.image` and `R.id.never_display`. An id constant passed where a drawable is expected is the wrong resource type. These should be `R.drawable.*`, the same fix `TextDelegate` gets for its background and for its text color, which moves from `R.dimen` to `R.color`. Nothing else in the layout changes: button padding, the "A-"/"A+" labels, weight and gravity stay as they are.

A test should pin down the row's behaviour under the new base. Binding `FontSizeItem(14)` should show slider progress 4, matching the mapping where progress p means size p + 10. A+, A-, A- should report 15, 14, 13. Binding size 40 should clamp to 30 (progress 20), and A+ there should still report 30. The public `seekBarId`, `plusButtonId` and `minusButtonId` are what such a test can use to find the parts of the row.